The StackView custom AdapterView has several state-related bugs. The anchor item's scale keeps the last scroll delta after scrolling stops, so a layout triggered by anything other than a scroll still nudges its size. Each touch-down obtains a new VelocityTracker, which leaks trackers. With adapters that report more than one view type, recycled views of the wrong type get handed back. Views from before a data reset are also reused afterwards. Layout should depend only on current state, and recycled views must always be valid for the item they are used for.

The layout pass interpolates the anchor child's scale using lastScrollDelta divided by the child height. The scroll handler, applyScrollDelta, sets lastScrollDelta and requests a layout, but nothing ever resets the value. So any later layout, such as one caused by a child measuring itself or a data change, applies the old delta a second time and the anchor jumps in size. I want the delta used once, by the layout that the scroll itself asked for. A boolean set in applyScrollDelta and cleared at the end of the positioning loop does that. Zeroing lastScrollDelta instead would also work, but the boolean keeps the last delta readable and states the intent clearly. When the flag is clear, dy is 0 and the anchor uses its unscaled interpolation.

On touch-down the code calls VelocityTracker.obtain() every time and never recycles the previous tracker. I plan to reuse the existing tracker and clear() it. I still need to check whether the touch-up path recycles the tracker and sets it to null, because if it recycles without nulling, clear() would then run on a tracker that has already been recycled.

getCachedView hands back any recycled view, whatever its type. A proper fix would keep one bin per type. For now, the simpler choice is that when getViewTypeCount() is above 1, the bin is emptied and null is returned so the adapter inflates fresh views. The data-reset path already removes all children, so it should also clear recycleBin, so that views from before the reset are never reused. Tests should cover three things. A requestLayout with no scroll leaves the anchor scale unchanged. Repeated taps reuse a single tracker. A multi-type adapter never receives a convertView.